The response-curve file reader in MTFslit is supposed to close the file whatever happens. Its current cleanup is manual, with a nullable reader and a nested close inside the catch block, and it misses a case. If the reader never gets created, the underlying file stream stays open. The file should be released on every path, and the read-error dialog and the 0 return value should stay as they are.

Right now the method declares a null BufferedReader outside the try. Inside the try it opens a FileInputStream, wraps it in an InputStreamReader, and only then assigns reader. On the normal path it calls reader.close() at the end. The catch block closes reader if it isn't null, swallows any error from that close, then shows "Read error!" and returns 0. The gap is when the exception comes after the stream opens but before reader is assigned. In that case nothing closes the FileInputStream. The nested try-in-catch also just adds clutter.

I'll move the FileInputStream into a try-with-resources header and make reader a local inside the block. That way the stream closes no matter where the failure happens. I'll also drop the manual close from the catch. I considered declaring the BufferedReader itself as the resource, but then a failure while constructing the wrappers would still leave the stream open, so the stream is the right thing to own. The explicit reader.close() at the end of the try can stay, since closing an already closed stream is harmless. Any exception from the automatic close still goes to the same catch, so the dialog and the 0 return don't change. A test should read a short or malformed file, check that it returns 0, and check that the file is no longer held open afterwards.